The payslip reading serializer does not build against kotlinx.serialization. It calls helpers the library does not have: a nullable-serializer factory, an unknown-field thrower, a streaming encoder cast, and a `PriceMode.EMPTY` sentinel for the empty `found` list. It also has no imports for any of these. Its default-skipping check takes only the descriptor, so it cannot decide element by element. I want this serializer to use the library's real API, and to omit `readable`, each amount and `found` by their own per-element default rule. JSON output then matches what the plugin would produce, and decoding stays unchanged.

Today the class declares an eight-element descriptor. `childSerializers` builds the boolean serializer, six nullable `BigDecimal` serializers and the lazily held list serializer through `BuiltinSerializers.nullable`. `deserialize` sends any index past 7 to `MultiTypeHandler.throwUnknownField`. `serialize` guards every write with `beginStructure.e(serialDescriptor)`, OR'd with a non-default test. That test is `readable` being true, an amount being non-null, or `found` not equal to `PriceMode.EMPTY`. The boolean and list writes also cast to `StreamingCompositeEncoder`. None of these names exist in kotlinx.serialization, and the file has no imports to resolve them, so it cannot compile against the library.

The deeper problem is the guard. `e(serialDescriptor)` takes no element index, so it returns the same answer for all eight elements. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is per element, and formats can legitimately answer differently per index. I will pass exactly the index each write uses: 0 for `readable`, 1 to 6 for `gross` through `netPaid`, and 7 for `found`. That keeps the guard and the write pointing at the same element. The non-default half of each condition stays as it is.

For the other names I am mapping to the library's own equivalents. I considered keeping thin local wrappers under the current names, but I am not doing that. Every sibling serializer is moving to the same imports at the same time, including the VAT return serializer, the entry serializer and the tax overview DTO. Wrappers would only hide the real API. The nullable factory becomes `BuiltinSerializersKt.getNullable`, the thrower becomes `ResultsKt.throwUnknownField`, and the empty sentinel becomes `kotlin.collections.EmptyList.INSTANCE`. The casts now target `CompositeEncoder`. Since `beginStructure` already has that type, the cast is a no-op, and I will update the comments near it to match. The file header and the amount comment still mention `e(descriptor)`, so they are probably worth a follow-up wording pass.

The main edge case is how `found` compares. `ObjectsUtil.areEqual` is unclear to me, but it is probably an equals-based check. A decoded empty list is a concrete list, not the singleton, and it would still compare equal to `EmptyList.INSTANCE` under list equality. So an empty `found` stays omitted after a round trip, which is what I want. The amounts are fine whether null or present. `readable` is only ever omitted when false.

Beyond this file, I need to check that `PayslipReadingDto`'s constructor default for `found` really is the empty list. If it is something else, the omission rule and the decoded default would disagree. I also need to check that `ResultsKt` exists in this package with a `throwUnknownField(int)` method. In `TaxOverviewDto`, the local that receives `EmptyList.INSTANCE` is still typed as `PriceMode`. That needs a look before the whole set compiles.

A test should encode a reading with `readable` false, all amounts null and an empty `found` using a default `Json`. It should assert that none of the eight keys appear. The same value encoded with `encodeDefaults = true` should emit all eight keys. A reading with `readable` true, a few non-null amounts and a non-empty `found` should emit only those keys, and should decode back to an equal object. Decoding input that carries an unknown element index should go through the unknown-field path and raise an error rather than build an object.